On the spin screen, the loading overlay that appears while an ad loads does not look as intended. It is set up with a spinner style, a "Loading" label and a dimmed background, but the overlay actually shown ignores that setup. The delayed dismiss also runs even when the user has already left the screen, which can fail because there is no window left. The interstitial, native and rewarded ads are never released when the screen closes or when a new interstitial is requested. The screen should show the configured overlay and clean up after itself.

Right now onCreate builds kProgressHUD with a plain new KProgressHUD(this). On the next line it calls KProgressHUD.create(this) with the style, non-cancellable flag, animation speed, label and dim amount, then throws that result away. So show() and setDetailsLabel act on an unconfigured instance. The fix is to assign the builder chain to kProgressHUD and drop the bare constructor. Both delayed Runnables guard the dismiss with Activity_Spin.this != null, which can never be false inside the activity. I am replacing that with !isFinishing() so a screen the user has left does not try to dismiss a dialog with no window behind it. isFinishing() does not catch every destroyed state, such as a configuration change without finishing, but it matches the intent and what the sibling screens use.

onDestroy releases only adView1. I am also destroying interstitial, nativeAd and rewardedVideoAd there. rewardedVideoAd is created in onCreate. I still need to confirm that interstitial and nativeAd are always assigned before the activity can be destroyed, because the calls are not null-guarded. showFBFull makes a fresh InterstitialAd on every call and leaks the old one, so it destroys any previous instance first. onAdLoaded still shows only the newest one.

Activity_MatchMachine and Activity_Scratch have the same HUD, dismiss and cleanup problems and get the same treatment. A test for this screen should check that the shown HUD carries the "Loading" label, that it goes away after the delay, and that leaving before the delay ends does not crash.